The edge's entry store cannot be handed to the build cache node's size-based eviction. That eviction expects the node's file store contract, and its listing cancellation uses the node's token type, not the edge-local one. Every store wrapper, including the delegating base, has to accept the same token.

Today DelegatingFileStore.listWithThrottle takes the edge's own CancellationToken and passes it unchanged to the delegate. The interface is changing. EntryStore is becoming a FileStore, and its list and listWithThrottle now take the build cache node's CancellationToken2, so the node's eviction can drive the listing directly. That means every implementation and override has to change its parameter type or it will stop compiling. I could keep the old token and adapt between the two types. That would add a conversion layer in each wrapper, and it would risk cancellation failing to propagate. Using the node's type everywhere is simpler.

In this class the body stays a plain forward of criteria, throttle and token. Only the signature changes, along with an import of CancellationToken2. The other wrappers also need their signatures aligned: CachingFileStore, MaintenanceGuardedFileStore, CatalogMeteredFileStore, CatalogBackedStore and EntryLockStore. Callers that build tokens probably need a look too. A test should check that cancelling the node token through a DelegatingFileStore reaches the delegate's listing, so that later keys come back as cancelled records.